Bubble chart points store their x, y and size values in a different numeric type than the chart renderer uses, so every point is narrowed while the chart is built. Points should be held in the renderer's precision, so the stored values are exactly what gets drawn.

Right now, when the chart builds its list of `BubbleValue` objects, it casts each entry's `x_value`, `y_value` and `z_value` to float. The cast is there because the per-point entry type probably keeps those fields as a wider type than `BubbleValue` takes. That means a value can be read back from the entry and not match what is drawn. I plan to change the field types in the entry class, which is a separate file, to match the renderer. Then I can pass the fields straight into `BubbleValue` and drop the casts. Leaving the casts in place would keep the silent mismatch, so I'm not doing that.

The color assignment stays the same. So does the branch that draws `as_diamand` entries as squares and everything else as circles. Anything else that assigns or reads those fields may now need an explicit conversion, so I still need to check every caller and setter. Values beyond float precision will now lose precision when they are stored, not when they are drawn.

A test should add a point with known x, y and size values. It should then check that the resulting `BubbleValue` has exactly those values, and that its color and shape are unchanged.